The search result row still imports StatTracker, ToastHelper and ImageLoader from the old app.common.reader packages. The rest of the app now uses the consolidated core utilities. This row should use them too, so that the old per-module copies can be retired and the build stays consistent.

SearchResultViewHolder pulls StatTracker from app.common.reader.manager.stat, ToastHelper from app.common.reader.toast and ImageLoader from app.common.reader.util.image. It draws the rounded cover with ImageLoader.loadRoundImage(coverView, coverUrl, 7). The sibling view holders (the rank rows, the feed rows and PersonalFragment) are moving to app.reader.core.stat.trace.StatTracker, app.core.util.helper.ToastHelper and app.reader.core.util.image.ImageLoader. In that shared loader the rounded load is named load(view, url, radius). I switch the three imports and rename the call, and the 7 radius stays as it is. I don't keep the old classes around as thin forwarders, because the other callers are migrating outright and a second copy would just drift.

For the edge cases, I need to check how this file uses StatTracker and ToastHelper elsewhere. PersonalFragment had to rename buildItemParams to buildParams, and FeedSmallImgViewHolder had to rename createTrace to buildTrace, so this file probably uses a helper whose name changed too. A quick check should confirm that the cover still renders with a corner radius of 7.